The navigation service's ongoing notification shows stale text. It is only refreshed while a trip is actively navigating or an arrival shutdown is pending. So while a route is being prepared, or after navigation stops with the service still in the foreground, the notification keeps showing an old status. It should reflect the current status whenever the service is in the foreground. Nothing should be re-posted once the service has taken its notification down. Start and stop statuses should also reach the screen the same way as other status updates. The unused preparation-completed callback can go.

The service calls startForeground with the location type in two places: onStartCommand and prepareRoute. After that, the refresh logic re-posts the notification through NotificationManager only when `navigating` is true or `arrivalShutdown` is still queued on the handler. That condition is really a guess at "is my notification up?". It guesses wrong in several windows. During preparation the status text becomes "正在准备导航" and the service is foreground, but `navigating` is not yet set, so later changes don't show. The same happens when navigation stops: `navigating` goes false, the service may still be foreground, and the notification freezes.

I'll track the actual state directly with a `foreground` field. A small goForeground helper calls startForeground and sets it to true, and both call sites use the helper. `arrivalShutdown` clears the field before stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf. The refresh check then becomes just `foreground`. I prefer this to widening the old condition with more cases. Any new state would need yet another clause, while the flag follows the one thing that matters: whether a foreground notification exists.

Ordering matters at shutdown. Clearing the flag before the notification is removed means a status change arriving afterwards cannot call notify and revive a notification the system just took down. Setting the flag only after startForeground returns means a failure there leaves the flag false rather than claiming a notification we don't have.

The start and stop statuses currently go straight into handleStatus. That skips whatever the navigator's listener does for statuses the engine reports itself. I'll route both through `navigator.listener.onStatusUpdate`, so the "started" and "stopped" NavigationStatus follow the same path as every other status update. I still need to check that the listener ends up in handleStatus and doesn't double-fire for consumers. Separately, prepareRoute calls `callback.onPrepared` with the elapsed time. Preparation is synchronous inside startTask, so the `prepared` flag and timestamp in PreparationCallback say nothing useful. I'll drop the call and empty the class, and its doc comment should say preparation runs synchronously. Any remaining readers of `prepared` or `preparedAtMillis` in tests have to go too.

Tests should pin down three things. First, the notification text updates during preparation and after stop while the service is still foreground. Second, no notification is posted after `arrivalShutdown` has run. Third, status consumers still see one "started" and one "stopped" per trip. The road-warning and delivery-tracking tests are being adjusted alongside. They now drive the speech engine's init and utterance callbacks, and advance the main looper by a second per fix, so they no longer depend on the old timing.